Ruby ore currently drops its ruby when broken by anything, bare hand included, so tools do not matter. It should need a pickaxe to drop its ruby. Tools such as the titanium pickaxe and sword should act like real tools: faster digging and more damage than a bare hand.

In AgricultureTest, the ruby-ore case sets RUBY_ORE at a position, calls player.gameMode.destroyBlock with the player's hand as it is, and expects exactly one RUBY among the drops. That only passes because the ore drops regardless of what is held. Once ruby ore requires a tool for its drops, which is probably a loot-table condition or a correct-tool tag set elsewhere, that same test would see an empty drop list. So the test has to equip a pickaxe before destroying the ore.

I give the player a vanilla Items.IRON_PICKAXE in EquipmentSlot.MAINHAND rather than the titanium one. This test is about loot, and the titanium tools get their own tests in the client classes. After the break I reset the main hand to ItemStack.EMPTY so later tests sharing the player start bare-handed. The assertion on exactly one RUBY stays the same. The client test covers the opposite case: a bare hand breaks the ore eventually but drops no ruby.